The expansion file code has several reliability problems. Reading a file from the expansion archive leaks the input stream if a read throws, and checking whether a file exists opens a stream that is never closed. When the download server answers with an error status, the error body is treated as if it were the expansion file. Progress from an earlier download attempt carries into a new one. The UI thread may also see stale download byte counts, progress and error or downloading flags that a worker thread writes. Downloads should fail cleanly, report correct progress, and release streams.

The file-reading path sizes a buffer from is.available(), loops on read until it has the bytes or reaches end of stream, and then calls is.close(). That close is the last statement, so an IOException from read skips it and the stream from expansionFile.getInputStream leaks. I'll wrap the read loop in try and move the close into finally. The catch that already handles IOException stays as it is, so callers see the same result. The existence check is worse: it opens a stream only to test it for null, sets result to true and never closes it. I'll close it right after setting result. That check runs more than once, so each call that finds the file leaks a handle now.

In the download response handler, the code takes the entity and starts writing its content under expansionFilenameDirectory without checking the status line. A 404 or 5xx body would be written out as if it were the archive. Before touching the entity I'll check that the status code is HttpStatus.SC_OK, and otherwise throw an IOException that carries the status line. Throwing an IOException, rather than adding a separate error branch, probably lets the handler's existing failure handling set expansionFileDownloadError just as it does for a broken connection. I still need to confirm that the catch around this try sets the flag, and that the expansionDownloading flag, which is set just before the try, is cleared on that path. I also need the HttpStatus import.

The static fields expansionFileDownloadBytes, expansionFileDownloadProgress, expansionFileDownloadError and expansionDownloading are written by the download thread and read elsewhere, probably from the UI or game loop. Without volatile there is no visibility guarantee, and the longs can tear. Making them volatile is enough because each field has a single writer and is read on its own. Locking would be heavier than this needs. The progress total is already reset to 0 before the per-file sizes are summed, but the progress counter is not. A retry would therefore start from the old value and could pass the total. I'll reset it in the same place.

A test should fake a download that answers with a non-200 status. It should check that the error flag ends up true, that the downloading flag is no longer set if the surrounding code clears it, and that no expansion file is written. It should also start a second download after a partial one and check that progress begins at zero. Finally, it should make the archive stream throw during a read and check that the stream is closed.